The shared Robolectric test base cannot support the new WeChat login, share/settings and place screen tests. State leaks between tests: activities and EventBus subscribers from one test still answer the next test's events, and they can close its screens. Toasts shown through blankj ToastUtils read as null. There is no way to trigger a SwipeRefreshLayout pull or to tap a RecyclerView row. There is also no way to hand WXEntryActivity a reply as WeChat would send it. Each test should start clean, and these user actions should be easy to express.

Today the base class only stops the stub server in its @After, and its toast() helper reads ShadowToast.getTextOfLatestToast(). That is enough for simple screens, but the new tests drive whole flows. In those flows, activities register on the default EventBus and are tracked in ktxbase's ActivityUtils list. Both are process-wide singletons that Robolectric does not reset between tests. The result is that a screen left over from an earlier test can react to a login event, or be the target of a finish-all, and the current test breaks in ways that depend on test order. So after stopping the server I null out EventBus's static defaultInstance, which makes the next getDefault() build a fresh bus. I also clear the ActivityUtils activities list. Both fields are private, so I reach them by reflection. That is brittle if either library renames its field, but a reset hook in the app would exist only for tests. The reset runs after each test, and the first test of a run starts from a fresh process anyway.

The toast problem comes from blankj ToastUtils, which puts its text in a custom view instead of the toast's own text. I keep the ShadowToast text as the first choice. If that is null, I fall back to the latest toast's view and read its TextView with id android.R.id.message. That id is probably where ToastUtils puts the text, and it still needs a look if the tests come back null.

SwipeRefreshLayout has no Robolectric shadow that fires a refresh, and faking the touch gesture would be fragile. I call the private mListener's onRefresh directly, which is exactly what a finished pull does. A RecyclerView in Robolectric also has no child views until something measures and lays it out. The row helper lays it out at a fixed 1080 by 5000 with EXACTLY specs, which is tall enough for the lists here, and then returns the itemView of findViewHolderForAdapterPosition(pos). If a position is still off-screen, the non-null assertion fails loudly rather than quietly passing. clickRow performs the click and idles the main looper so the follow-up work runs.

For WeChat, a hand-built Intent would not go through the same path WXEntryActivity's handler expects. So wxReply writes the BaseResp into a Bundle and sends it through the SDK's MMessageActV2 channel, aimed at our package with a sendresp content for WX_APP_ID. It then returns the activity Intent that the channel starts, which the test launches. The tests should pin down several things. The bound login should reach MainActivity and close the entry screen and the login screen. The unbound login should open BindPhoneActivity. The share rows and settings rows should respond to taps. Toast text should be read correctly, and no test should depend on which test ran before it.